The code uses its own unit singleton, UnitValue.INSTANCE, and its own callback interfaces such as ClickAction, Callback1, OneArgFunction and EntryContent. It should use Kotlin's standard Unit and function types, so these classes work directly with Kotlin-side APIs that expect kotlin.Unit and Function0/Function1.

In TaskRunnable, the content-capture branch queues a VIEW_DISAPPEAR event for a node that is no longer among captureTracker's current nodes. It then signals the change with changeSignal.trySend(UnitValue.INSTANCE). The same home-grown unit value is returned by the action classes and passed to continuation.resume in ObjectPool. If the consumer on the other side of changeSignal checks for or expects kotlin.Unit, a different singleton could break that check. It also keeps two parallel "unit" concepts alive in the project.

I'm changing this call site to Unit.INSTANCE and importing kotlin.Unit. The action classes move to Function0/Function1 at the same time. Renaming the value alone isn't enough, because every producer has to switch together. Once that's done, the UnitValue class and the old callback interfaces can probably be removed, but I still need to check for remaining references first. A test should confirm that a node that disappears still queues exactly one VIEW_DISAPPEAR event and sends one signal.